The purchase callbacks report their outcome to the game with bare numbers (1 for failure, 0 for success), while the other in-app purchase helper uses named success and failure codes. Both paths should report results the same readable way, so nobody has to guess what 0 or 1 means or risk the two helpers drifting apart.

Right now each billing listener in Sdk_Purchase calls purchaseItemComplete with a literal. onPurchaseFailed, onPurchaseError and onPurchaseCanceled pass 1, and onConsumeSuccess passes 0 together with the consumed token. The CustomIapHelper path already reports through Result_Success and Result_Failure. So the same AppActivity.purchaseItemComplete contract is spelled two ways. I'll use those named codes in every listener here. The values must still match what the native side expects, so I need to confirm that Result_Success is 0, that Result_Failure is 1, and that both can be reached from this class. Otherwise this stops being a pure rename and the game would read outcomes wrongly. In CustomIapHelper I'm also dropping the throwaway tipstatus local and passing the constant directly.

purchaseItemComplete also copies nCode and itemId into final locals only so the Runnable can capture them. The parameters are never reassigned in the method, so they are effectively final. The copies can go, as long as the build's Java source level is 8 or higher. That is worth checking. Behaviour should not change: a test should pin that each listener still delivers the same code and id to AppActivity.purchaseItemComplete on the GL thread.